The lazy factory in the payment UI code still carries branches for screens and sheets that nothing in this tree ever asks it to build: the order detail and magazine toast delegates, the report-center URL, the comment sheet's content type, the address route extra, the back-icon drawable, and others. They keep a long list of screen imports alive and make the class look larger than it is. I want those dead branches gone and the imports trimmed, with every kind that is still used behaving exactly as it does now. An unrecognised kind should fail with a clear error.

LazyFactory.invoke switches on kind and casts target to whatever that kind expects. Several branches serve screens such as OrderQualaVikDetailActivity, ProductReportActivity, CyreNixBottomSheet, CommentBottomSheet, CalleRelActivity, FriendInviteActivity, RecommendationListActivity, FeedEventListActivity, AddressSearchActivity, MagazineHomeActivity and OrderTotalActivity. The else branch casts target to TelriRoActivity and returns a mutated copy of R.drawable.ic_back. As far as I can tell, no code creates a LazyFactory with kinds 0, 2, 4, 10, 13, 15, 20, 21, 25, 27 or 28, and none relies on the fallthrough. Before I delete anything, I should confirm that with a search of every construction site.

These branches are the only reason the file imports most of the presentation packages, ContentType, PageName, ShippingAddressRoute, Parcelable and the CustomToast alias used as ActivityDelegate. Each branch that goes takes its imports with it. I keep R imported and leave it to the compiler to say whether anything else still uses it. The sibling providers, ActivityLazyProvider and ScreenProvider, have the same kind of dead cases, so I clean them up at the same time and in the same way.

I keep the kind numbers as they are. Renumbering the surviving cases into a dense range would look neater, but every caller passes a bare integer. A silent shift would send a caller into the wrong branch and fail in a confusing cast. So the numbering has gaps, and at each gap I leave a one-line comment naming the screen and the value it used to build. That way a reader who meets a gap knows it is intentional.

The else branch needs its own decision. Until now it did real work for TelriRoActivity. Any kind that did not match, including a typo, ended in a ClassCastException that named TelriRoActivity, which points at the wrong thing. Now that the TelriRoActivity case is gone, the else has nothing to build. I could fold it into the last surviving kind, but that would bring back the same misleading fallthrough. Instead it throws IllegalArgumentException with the message "LazyFactory kind $kind", so the failure names the bad kind directly. After this change, any kind that used to fall into else, and every dropped number, throws.

The surviving kinds keep their bodies as they are. That covers the PaymentCardRegisterActivity array, PagerState.pageCount, the SaleViewModel pagination check, the nav controller setup, the cache directory work, the error and load listeners, ShareSnsActivity's notifyClose before finish, and the IntroActivity version name from BuildConfig.VERSION_NAME. Type mismatches inside those branches still throw ClassCastException, the same as now.

A test should check that a few retained kinds still return what they did before. For example, kind 3 with a PagerState returns its pageCount, and kind 26 with an IntroActivity returns the version name. It should also invoke a dropped kind such as 0 and a clearly out-of-range value such as a negative number, and assert IllegalArgumentException with the kind in the message. Last, the module must compile with the trimmed imports, and the search for callers should come back empty for the dropped numbers.